MidiSequence no longer compiles after the shared renames in the buffer, archive, MIDI reader and node classes. It still uses the packet buffer's old cursor and byte-array fields and its old back-filled length writer. It still uses the old archive type in its four static loaders, the old per-program patch node with its note flag array, and the reader's old per-track time array. Bring the file in line with the new names so the project builds again. MIDI decoding must stay byte-for-byte identical, because any shift in an offset corrupts every stream that follows it.

The constructor turns the packed sequence format into a Standard MIDI File. It seeks to the last three bytes for the track count and division, rewinds to 0, and counts opcodes. It then measures the delta-time block by reading varints and records where each value stream starts. Each start comes from reading the cursor through one constant, and each stream is skipped by adding its count times another constant. The write pass reads opcodes, keys, velocities, controller values, pitch bend halves and tempo bytes straight from the packet's byte array by running offsets. After each end-of-track it back-fills the track length. The three scan methods walk a MIDI reader and record which keys each program uses in a byte-array node stored in patches.

Everything here depends on members whose names have changed elsewhere. The packet's cursor and array fields have new names, and the cursor is now stored under a different scaling. So this is more than a rename: every multiply has to use the new pair of constants. Reads use 842725347 where they used 130418737. A one-byte advance uses 2061632971 where it used -469479215. The tempo skip, three bytes per entry, becomes 1889931617, which is three times the new unit modulo 2^32 just as -1408437645 was for the old one. The output's four-unit step becomes 343402708 where it was 1877916860, following the same pattern. That step probably reserves room for the track length that is back-filled later. Keeping the old constants with the new field names would compile but give wrong offsets, which is the main risk. I also consider a helper that hides the scaling, but every other caller, SoundEffect for example, uses the raw field with the constant. I stay with that convention so the code stays uniform and easy to compare.

The other renames are mechanical. The archive type in the four loadFrom methods becomes ArchiveStore, matching SoundEffect, StreamLoader and the synthesizer's loadTrack and loadBank. The patch node becomes ByteData, and its array is data instead of noteFlags. SoundSynthesizer reads the same array when it passes patch.data to instrument.load, so writer and reader agree. The reader's per-track tick array becomes trackPositions, and the length back-fill becomes writeIntBack with the same arguments.

Some edge cases need care. The third scan method allocates its node with new byte[-1009109381]. That size is negative, and I leave it as it stands, because this is a rename only and does not change behaviour. Each stream skip must keep the same count and the same order, including the shared key stream for note on, note off and poly pressure. The comment about rewinding to the delta times also mentions the cursor field by name, so I update it so it doesn't name a field that no longer exists.

Other code still needs a look. I need to check that the readUnsignedByte, readUnsignedShort and readVarInt calls are still valid on PacketBuffer, along with writeShortLE, writeIntBE3, writeByte and writeVarInt. LinkedNode's getNode and addNode must still take a ByteData. Any other file that touches the old cursor field has to move to the new constants at the same time, or mixed scaling will corrupt shared buffers.

A useful test decodes a small known sequence, such as two tracks with a tempo change, notes, controllers and a pitch bend. It compares the output bytes with a saved reference. That checks the header, the 34-byte fixed size for two tracks, each back-filled track length and the total length. A second test runs a scan over that sequence and checks that the right program nodes hold a 1 at the right key indexes.